In the authorised signatory list, a signatory name stays unclickable after scrolling once its row has shown a disabled account holder, even when it now shows an enabled one. Picking a radio option in a row other than the last one used can also crash the screen. Enabled rows should always be tappable, and switching rows should just select the tapped option.

In onBindViewHolder, a disabled holder gets tvSignatoryName.setClickable(false), but nothing sets it back to true. Because RecyclerView reuses holders, a view bound once to a disabled row stays unclickable when it is rebound to an enabled one. I'll make the bind set clickability in both branches so each bind fully decides the state rather than inheriting it.

The radio listener is subtler. When lastIndex differs from position, it calls holder.radioGroup.clearCheck() and then checked_rb.setChecked(true). Both calls fire onCheckedChanged again on the same group. clearCheck probably reports checkedId -1, so findViewById returns null and the cast result is dereferenced. Since lastIndex isn't updated until after this block, the nested call also sees a different index and tries to clear again. I'll return early when checked_rb is null and record lastIndex = position before clearing, so the nested callbacks skip the clear-and-recheck step. The later "record as last" assignment probably becomes redundant but harmless. Tests should check that a recycled holder bound to an enabled item is clickable, and that selecting a radio button in a new row leaves exactly that button checked without throwing.